The test classes each carry their own copies of the same helpers: ways to drive the main looper, poll for background work, and open and close screens. The copies differ in small ways. I want one shared set used by every test, including the start-up test, so that idling behaves the same everywhere.

StartApp has its own private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. It keeps the Looper and Duration imports only for that. Other tests do the same kind of work their own way: MeritSyncTest runs hand-written idle-and-sleep loops, and the act tests define resetState locally. A shared test file in the com.welsalia.fish package now holds a top-level idle(). It takes a Duration that defaults to 50 ms and advances in steps of at most a second. It also holds waitFor, which fails with a message once its timeout passes. So I delete StartApp's private copy and its two imports, and its calls resolve to the shared one, with no import needed because it is in the same package.

The one difference to watch is the default. A bare idle() in StartApp now advances 50 ms, not 100. I still need to check whether anything in start() relies on the longer wait. Where it does, I pass an explicit Duration instead of keeping a second helper. The test that pins this down is simply StartApp.start() still passing after it switches to the shared idle().